The album list's tap animation is written against animation types and methods with opaque single-letter names. The code builds the slide of the cover image and the action-bar colour fade through calls like d, r.a, ak.a, b and a, and nothing says what each one does. This makes the click handler hard to read and risky to change. The same calls recur in other screens, such as the video album list and the photo grid zoom. The animation should be expressed through the readable NineOldAndroids animator API, and it must behave exactly as it does now.

When an album row is tapped on this path, the handler reads the row's global visible rect. It then builds a set that runs two float animations on owner.translateImage together: translationX from rect.left to 0 and translationY from rect.top to 0. The set gets the shared duration and a DecelerateInterpolator, and a HideAlbumListener that receives the view and position. Separately, it creates an object-valued animator using ColorEvaluator, going from light_blue_500 to transparent over the same duration, with an AlbumActionBarColorUpdater as its update listener. It starts the colour animator first, then the set. The problem is readability. The class names com.c.a.d, com.c.a.r and com.c.a.ak, and the overloaded a and b methods, are unclear. The file already imports ViewHelper from NineOldAndroids, so that library is on the classpath.

I plan to map each opaque call onto its named NineOldAndroids equivalent. The set becomes AnimatorSet with play(...).with(...), and the float animators come from ObjectAnimator.ofFloat. The b(duration) calls become setDuration, and the interpolator and listener calls become setInterpolator and addListener. The colour tween becomes ValueAnimator.ofObject with addUpdateListener, and the two final a() calls become start(). I keep the order of starting the colour animator before the set, because changing it is outside the scope of this work.

This only compiles if HideAlbumListener and AlbumActionBarColorUpdater implement the NineOldAndroids Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener interfaces, so I need to check those classes and update them too. The sibling sites need the same treatment: VideoAlbumItemClickListener, ShowExpandedImageRunnable, and PhotoGridFragment. In PhotoGridFragment the zoomAnimator field becomes an Animator, and its c() and b() calls become isRunning() and cancel(). Other listener classes, such as FadeAnimatorListener, probably need checking as well.

A test should check that tapping a row still slides translateImage from the row's rect to zero and fades the action bar from light_blue_500 to transparent, with both animations using the same duration. It should also check that HideAlbumListener still receives the correct view and position when the set ends.